The hot-recommend comics list test only checks that a row shows its tag line and title, and that tapping a comic opens its detail page. It never checks that a comic can be put on the local comic shelf from the list. It should cover adding a comic to the shelf and seeing the row confirm it.

Right now the test in RankComicCategoryTest starts CartoonHotRecommendActivity and finds the row by its tag text "dragons·origami·Ongoing". It checks that "The Missing Umbrella" is shown somewhere in the RecyclerView, then taps "Night Market Cats" and asserts that BookDetailActivity gets bookid 203. The add-to-shelf control on each row is never exercised, so a broken click handler or a missing status update would not be caught.

I'll look the row up by its title instead and keep the reference, so I can act on that same item view. The tag-line check stays but becomes the secondary assertion. On the row I click tv_ichr_item_add_local, and since saving to the device probably happens off the main thread, I use TabsTestSupport.waitFor and don't assert right away. The thing to pin down is that the clicked row itself ends up showing "已加入书架". Searching the whole list for that text could match a different row. The existing detail-navigation assertion stays as it is.